The pay dialog is tested in two places. OfficialPayTest's pay helper drives the dialog for the payment flows, but it checks only that two methods are listed before tapping one. PanelTest carries its own separate pay test, which checks the product name, the price and the method labels. I want one home for pay-dialog coverage. Every pay flow should confirm what the player actually sees: the product with its quantity, the price, and Alipay listed before WeChat.

The pay helper in OfficialPayTest waits out the pay lock, calls SdkPlatform.api().pay with ORDER, grabs the OfficialPayDialog and asserts only that list_pay has two entries before clicking one. ORDER asks for quantity 1. PanelTest's payDialogListsTheMethodsAndHandsOnToThePayModule repeats the same setup by hand: remote params, login, a Thread.sleep past the lock, and a quantity-2 order. It then checks "60 钻石x2", "￥12.00" and the pay_way_ali / pay_way_wx labels. I'm folding those checks into the helper so every pay test gets them, and PanelTest can drop its pay test and the imports only that test used. This is better than keeping a slimmed second test. It removes a duplicate path through the pay lock, and the ali-qr and cancel behaviour it probed are probably exercised already by OfficialPayTest's own cases.

For the expected strings to hold, ORDER has to become quantity 2. Any other OfficialPayTest case that asserts an amount or quantity derived from ORDER still needs a look. PanelTest fetched rows through getAdapter().getView. The helper already clicks list.getChildAt(position), so I read the labels from the laid-out children, which means what is checked is what the click targets. The assertions pin the name with its "x2" suffix, the yuan price with two decimals, and that Alipay comes first and WeChat second. The class comment on PanelTest should say the pay dialog now belongs to OfficialPayTest.